Several activities, including the verify-code screen, still cannot be opened through ARouter by a path string. The app already uses ARouter to navigate, and these screens should be reachable that way too. Then callers can open them without referencing the activity class directly.

VerifyCodeActivity already imports ARouter's launcher and probably uses it to navigate onward. But the class carries no route annotation of its own, so ARouter's annotation processor never registers it. A `build(path).navigation()` call aimed at it would find nothing. The same holds for the other activities I'm touching: main, set, about, user info, transport, login and password screens, plus backup image, experience, exchange list, move file and set success. I'll add `@Route(path = "/app/verifyCode")` with the matching import. A path under the `/app` group keeps it in line with the neighbouring screens. I'm not switching callers to explicit Intents, because that keeps the class coupling that routing is meant to remove.

The annotation is useless unless the ARouter compiler runs on this module with a module name argument, so the build config still needs a look. Paths must be unique and need at least two levels. The `type` field and any other extras now have to arrive through ARouter's Postcard bundle. A test should check that navigating to "/app/verifyCode" actually launches this activity and that `type` comes through intact.